The launcher's "inspect" command, and the property tables that answering a preferences dialog reaches, set a row by writing a decoded value straight into the model. That skips the row's editor: the choices it offers, the text it accepts, and any refusal the sheet would show a user all go untested. The printed values also come from our own formatting, not from what the sheet displays. Setting a row should go through its editor the way a user would, reporting what the row then shows, the sheet's refusal, or that no such choice exists. "prefs" should also accept an answer for the dialog it opens.

Right now answerRow looks up the named row in any JTable of a container, reads the model's column 2, and if that is a PreferenceDefinition decodes the string with its value marshaller. It then calls setValueAt on column 1. inspect does the same against the PropertyModel directly, then prints the result through text(), which formats a Color as #rrggbb and a Font as family-style-size. Both paths go around the cell editor entirely. A combo that would not offer the value, a text field that would reject it, or a sheet that would show a refusal never gets a say. What we print is our own idea of the value, not what the renderer shows. So the tool can report a successful set that a user could never make.

I want the editor to do the work. In answerRow I'll call editCellAt on column 1 and hand the editor component to the existing answer() helper, which already knows how to type into or pick from controls. If answer() can't place the value, I cancel editing and print "no choice … for …". If stopCellEditing succeeds, I print "set name = " plus what the row now renders. If it returns false, the sheet has refused. I find the enclosing PropertyInspector and print the text of its component named "Refusal". That cast to JLabel and the lookup through findNamed assume the inspector names that label; I still need to confirm that on a real refusal. answerRow needs m_out now, so it stops being static.

For display, a new shown(table, row) asks the table to prepareRenderer for column 1 and reads the JLabel's text. That is exactly what the sheet paints, and it replaces the Object version of text() in the table branch of printControls. The Font formatting then has no reason to exist, and the java.awt.Font and PreferenceDefinition imports go with it. text() narrows to Color only; I have to check every remaining caller passes a Color, or the build will tell me. The renderer being a JLabel is an assumption; a checkbox renderer on a boolean row would break the cast, so that row type is worth trying.

inspect stops touching the model by hand. I wrap the model in a new PropertyInspector via setUnderlyingPropertyModel. With no row, I print it through printControls so the output matches the prefs path. With a row, I run answerRow inside gesture(), because editing must happen on the event thread, and keep the "no row" IllegalArgumentException when nothing matched. The old settle() after the set goes away, since stopCellEditing itself commits; whether anything still needs settling afterwards is worth watching.

For prefs, the dispatcher passes an optional third argument. When it is present, answerFirstDialog installs an AWTEventListener before the modal setVisible, and I remove it in a finally so a thrown or cancelled dialog doesn't leave it installed. Without an answer, behaviour stays as before.

Tests should pin down: a valid set prints the rendered text, not toString; a value outside a combo's choices prints "no choice" and leaves the row unchanged; a value the sheet rejects prints "refused" with the refusal text, and editing ends; an unknown row still throws "no row"; listing inspector rows prints the same strings the sheet shows; and "prefs page answer" answers the dialog, with no listener left afterwards.